The preferences helper depends on a separate text utility package only to check for empty strings. That is an extra dependency for something the Android platform already offers. The store should work without that package while its empty-key and empty-value behaviour stays exactly as it is.

PrefsStore imports textutil.StringUtil and uses it in three places. putString and remove return early when the key is empty, and the string getter turns an empty result back into "". Only isEmpty is ever called. Android's TextUtils.isEmpty treats both null and zero length as empty, so switching to it should keep these guards the same, assuming StringUtil.isEmpty also treats null as empty. I should check that before relying on it. I'd rather lean on the platform class than keep a private helper or write an inline null-and-length check in each method.

Other call sites are moving off old packages too. ResponseCallback now comes from app.util8, for example, so I'll probably need to check whether anything else still imports textutil.StringUtil. A test should pin down three things: putString and remove do nothing for a null or "" key, and the getter returns "" for a missing key.